Each UI test walks the first-run screens by hand: language, graphics mode, then cancelling the member request to reach Home. The steps are copied into every test and differ by screen size. Tests should reach Home the same way, and their setup should stay short.

Right now LessonTest starts a 240×320 device. It waits for LanguageScreen and presses FIRE for Persian. It waits for GraphicsModeScreen and presses FIRE for graphical mode. It waits for MenuScreen, presses LEFT_SOFT and waits for HomeScreen. CommandsTest, AboutTest, SearchTest and SettingsTest repeat the same walk, some pressing DOWN first to pick Simple. BookmarkTest runs at 360×640, so it gets no mode screen at all. The flow only branches on language, on mode and on whether the screen is narrow.

I'm putting one helper on Device that takes arabic and simple flags. It asks for the graphics mode only when GameViewer.getViewerWidth() is at most 300, then cancels the member request and returns the HomeScreen. Returning the screen lets AboutTest read its "view" field straight away. LessonTest calls it with both flags false, which keeps its graphical mode and the separator row on Home that it relies on. The tests themselves pin this down: they should still land on Home in the same mode.